QuestionBuilder's API is misleading. The method that callers use to pass the question area's width and height is called setPosition, and it stores the values as left and top. The values are dimensions, not coordinates, so anyone reading or calling the builder gets the wrong idea. The naming should say what the values really mean.

Today QuestionBuilder stores two ints, left and top, through setPosition(left, top). layoutQuestion then hands them to the figure renderer's render call alongside style and figureSize. Both callers I know of pass getQuestionWidth() and getQuestionHeight() from the options layout: PlayActivity and QuestionRenderTest. So the values are dimensions of the question area, and the position naming is simply wrong. I could leave the method and only rename the fields, but then the public call sites would still read as if they were setting coordinates. I rename the method to setQuestionSize and the fields to questionWidth and questionHeight.

The class Javadoc says setSize and setPosition must be called before build, so I update it to name the new method. Behaviour stays identical. The same two values reach render in the same argument slots. The parameter names inside the figure renderer's render method probably deserve a look too, in case they also say left/top. Both callers need updating to the new name. The existing render test, once renamed, still covers that the question and option views get built.